Two problems in the WWAN engine. First, once the periodic cell-info polling timer fires, the phone state callbacks that were subscribed when the engine started (signal, service state and so on) stop arriving, leaving the engine with only cell-info updates. Second, when leaving roaming, the Wi-Fi promotion reminder state gets reset even when no roaming backup was ever saved, wiping the user's current reminder count and "never remind me again" choice. Polling must keep the existing subscriptions, and restoring should happen only when a backup actually exists.

StartAction builds an event mask and subscribes mPhoneListener through UtilityFuncs.TMListen, and StopAction later passes LISTEN_NONE to the same listener. The cell-info timer handler, though, calls tm.listen(mPhoneListener, PhoneStateListener.LISTEN_CELL_INFO) on its own. TelephonyManager.listen treats the mask as the complete set of events for that listener rather than adding to it, so this call silently drops everything StartAction subscribed. That is why the other callbacks die once polling runs.

The fix is for the engine to remember the mask it is currently listening with and to OR LISTEN_CELL_INFO into it when the timer re-registers. I'll keep that in a new int field, m_nListenEvents, initialised to LISTEN_NONE, set to events right after the TMListen call in StartAction, and reset to LISTEN_NONE after the LISTEN_NONE call in StopAction. I considered rebuilding the mask inside the timer handler, but the mask in StartAction depends on conditions at start time, and duplicating that logic invites drift. Storing what was actually passed is simpler and always matches the real subscription. If the timer fires after StopAction, the field is LISTEN_NONE and the handler registers only LISTEN_CELL_INFO, exactly as it does today, so that case does not change. The field is written in StartAction and StopAction and read in the timer handler; these probably run on the same handler thread, but that still needs a look.

The second problem is in the roaming restore. The backup max count is read with the current policy value wifiPromotionData.reminderMaxCount as its default, and the backup count with 0. The guard then checks that both are not -1, so when the backup keys were never written, the branch still runs unless the current max count is itself -1. It then writes the current max count, a count of 0 and false for NeverRemindMeAgain, which resets the user's count and throws away an explicit "never remind me again" choice.

Changing both count defaults to -1 makes the existing guard mean what it was meant to: restore only when both backup keys are present. I'll leave the min-data-collection-days and reminder-duration backups defaulting to the current values. They are only used inside the guarded branch, so once that branch requires real backup keys, those defaults no longer cause trouble. I'll also rewrite the comment above the check, because it currently describes the old fall-through behaviour. One edge case is a stored backup whose values really are -1. That is indistinguishable from no backup, and skipping the restore then is acceptable. Another is when only one of the two count keys is present, where the restore is now skipped.

Nothing else has to change for either fix. The StartAction and StopAction call sites stay as they are apart from recording the mask, and the preference keys keep their existing names.

For tests, I want to drive StartAction with a known event mask, fire the cell-info timer, and check that listen receives that mask with LISTEN_CELL_INFO added. After StopAction, a timer fire should register LISTEN_CELL_INFO alone. For the roaming restore, with no backup keys stored, the current reminder max count, count and never-remind flag must be left untouched. With both keys stored, the backed-up values must be written back. With only one of them stored, nothing should be restored.